The chest check in MoveToBlockGoal does not compile against the Minecraft API this project targets. It uses BlockState, ChestTileEntity and numPlayersUsing, which this API does not provide. The goal needs to build again while keeping its rule: a chest counts as a target only while no player has it open.

The target check rejects a position unless the block above it is air. It then reads the block state. If the block is a chest, it looks up the tile entity, casts it, and accepts the position only when the viewer count is below 1. The names it uses, net.minecraft.block.BlockState and net.minecraft.tileentity.ChestTileEntity with its numPlayersUsing field, do not match the API we build against. That API names the state type IBlockState under net.minecraft.block.state, the chest tile entity TileEntityChest, and the counter viewerCount.

I am only renaming the type and field references, so the logic stays the same: the air-above check, the instanceof guard, and the less-than-1 comparison. I'll keep the fully qualified names as they are, so no imports change. I still need to confirm that viewerCount is reachable from this class in our mappings. A test should show that a closed chest with air above it is accepted, that an open chest is not, and that a chest with a solid block above it is rejected.